In the recommend list, the logo image (ivLogo) on goods items sometimes shows the wrong picture while scrolling. Recycled rows display a logo that belongs to another item, and rows that have no logo can still have one pop into view after an earlier load finishes. Each row should only ever show its own logo, or nothing when it has no label image.

Right now the adapter loads the label3 image with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it sizes ivLogo's layout params to the bitmap's width and height and then calls setImageBitmap. Because SimpleTarget is not tied to the view, Glide cannot cancel the earlier request when the holder is rebound. A slow load for a previous item can therefore land on the recycled view and overwrite the current image or layout size. The else branch only hides the view and never cancels anything, so a pending load can still set an image on a hidden row.

I'll switch to BitmapImageViewTarget built on ivLogo. That keeps the custom resize in onResourceReady and then hands the bitmap to super.onResourceReady instead of setting it directly. Glide then tracks the request on the view and cancels the old one when the holder is reused. In the no-logo branch I'll call Glide.with(context).clear(ivLogo) before hiding it. Fixing the SimpleTarget callback with a tag check would also work, but it just rebuilds what Glide already does. A test should scroll quickly through mixed items, with and without label3, over slow loads, and check that no row shows another item's logo or size.